The parameter names in the news repository's loadNews and loadHeadlines describe things these methods do not receive. The third string is called "country", and the doc comment says the feed category comes from a country, but callers pass a URL-encoded symbol there. The names should say what each argument really carries, and which ones are unused, so nobody passes a raw symbol or a country code into the feed URL.

Both methods currently build their request with buildUrl(country). buildUrl appends its argument to the newsfeed URL as the category without encoding it. The other three arguments, named symbol, stale (isForeign in loadHeadlines) and force, are never read. Behaviour is correct because the third string is used, but the names are misleading. "stale" and "force" suggest caching flags that do not exist here. "country" hides the fact that the value must already be URL-safe. I'll keep every argument in the same position and change only the names: fullName, exchange, urlEncodedSymbol and isCurrency. The chart source interface uses the same vocabulary for its own parameters. I'm not reordering anything or adding encoding inside buildUrl. Either would change the signature or the behaviour, and encoding an already encoded symbol twice would break the URL. I'll also rename buildUrl's own parameter to category and update both doc comments to say that urlEncodedSymbol is the category and the other arguments are unused.

Call sites should not need edits, since the positions stay the same. I still need to check that the NewsSource declaration uses matching names, and that callers really pass the encoded symbol third. A test should confirm that both loadNews and loadHeadlines request the feed URL with exactly the third string appended. It should also confirm that changing the other arguments does not change that URL.